The lock task screen does not build: the list's layout manager is created without a context, and the item click handler assigns the adapter's item to a LockTask without the type matching. The data-bound click listener class for this screen also needs a way to trigger the back action and the usage-stats permission request from outside the activity. The screen should compile and behave as before.

In initView the recycler gets its layout manager from `new LinearLayoutManager()`, which has no no-argument constructor, so this won't compile. The activity already holds mContext, and other screens nearby pass it the same way, so I'll pass it. In onItemClickCallback the adapter is a PlaceholderProviderAdapter holding mixed item types through MultiTypeItemProvider, so getItem probably returns a general type rather than LockTask. An explicit cast to LockTask fixes the assignment. It assumes every row here is a LockTask, which fits this list, though it is worth a look if other row types are ever added. The delete path's order, database row first and then the adapter row at the same position, stays as it is.

The binding's click listener, LockTaskClickListener, needs to reach behaviour inside the activity. Rather than making those methods public instance members, I'm adding two static helpers that take the activity and the View. handleBackClick calls onBackPressed, and requestUsageStatsPermission calls PermissionUtil.reqUsageStatsPermission with request code 1. The listener class still needs a look to make sure it calls these names with matching signatures. A test should check that the list gets a layout manager, and that tapping swipeDelete removes the matching row.